The initial permissions manager no longer matches the helpers it depends on, so the permissions module does not build. It still refers to a permission-result callback type, a checker type, and method and property names that its collaborators no longer offer. The manager must compile against the current permission helpers, storage keys and cached-permission model. Its behaviour must stay the same: it asks for the initial permissions, shows the location rationale first when needed, stores the permissions that are still missing, and reports background-location outcomes to the hosting activity through the standard AndroidX result callback.

The manager is wired to a settings-links helper, a key-value store, a rationale updater, a background-location rationale helper and the initial permissions business logic. When it asks for a set of permissions that includes foreground location and the rationale has not yet been marked as shown, it calls the rationale updater. In that updater's callback it marks the rationale as shown, prepares the background request and asks the system. For the background path it asks the background rationale helper to decide. When it cannot ask, or foreground location was rejected, it notifies the activity directly with an empty result under a specific request code.

The references no longer match the helpers. The checker is still typed as `Q8`, even though the helper the business logic already builds is `PermissionChecker`. The settings-links interface offers `requestPermissionsIfNeeded`, not `requestPermissions`. The updater exposes `applyUpdate`, not an `invoke` operator. Each cached permission entry now carries `permissionNames` and `permissionId`. `StorageKeys.INITIAL_PERMISSIONS` is built from a preference type, the string-set type, so the part the storage key needs is `type`, not `prefix`. I am updating each reference to the name it has now and leaving the logic alone.

The cast on the activity needs more care than a rename. The code casts with `as?` to a custom results-callback type. If the hosting activity does not implement that type, the cast quietly gives null, and neither the INITIAL_LOCATION_CAN_NOT_ASK_FOR_BACKGROUND result nor the INITIAL_LOCATION_FG_REJECTED result ever reaches it. `FragmentActivity` already implements `ActivityCompat.OnRequestPermissionsResultCallback`. Casting to that interface means any activity this manager receives gets the call, and it is the same path the system uses for real permission results. I am not adding a custom bridge, because the platform interface already covers this.

I am keeping the order of steps the same on purpose. The rationale flag is written before the system request inside the rationale callback, and `prepareBackgroundLocationRequest` still runs before every system request on both branches. For the missing-permission bookkeeping, the storage key is still built with version 1 and the permission id's key as the reason. Only the source of its type changes. The set stored under it is still the current permissions that are not in the cached names, plus whatever the repository already holds for that id.

Other parts have to change too. The storage keys class needs `INITIAL_PERMISSIONS` and `LOCATION_RATIONALE_SHOWN` if they are not there yet. Other callers of the renamed members probably need the same updates, and that still needs a check. The background rationale helper's three callbacks must line up with the lambdas this manager passes. In that helper, rejection of foreground location goes to the last callback, and the not-asked path goes to the dismissal callback.

The test should make the fake settings links record every request with its permissions and request code, so that the requests can be asserted on instead of being thrown away. It should build a real `FragmentActivity` through Robolectric and check four things. First, that a foreground-location request runs through the rationale exactly once and then reaches the system with the expected code. Second, that a later request skips the rationale. Third, that missing permissions end up in storage under the initial-permissions string-set key for the right id. Fourth, that when foreground location has not been granted, the activity's `onRequestPermissionsResult` is called with INITIAL_LOCATION_FG_REJECTED and empty arrays.